Robolectric tests that create the real application through AppUnderTest leak the application's event bus from one test to the next. The host JVM keeps static fields alive between tests, unlike a device. Each test should start with a fresh event bus, just as it gets a fresh database and login.

AppUnderTest builds the real EvtaTiaApplication for classes marked @LazyApplication(ON). Before returning it, it calls drop() on the static fields that outlive a test on the host. These are the alarm scheduler and preferences singletons, plus EvtaTiaApplication's currentLogin and database. The application now also holds an event bus in a static field named eventBus. That field is never cleared, so subscribers registered by one test's activities or fragments would still be attached in the next test. Posts could then reach stale objects, or a test could find the bus in a state it did not set up. On a device every process starts fresh, so this only matters on the host.

The fix is one more drop() call for EvtaTiaApplication.class, "eventBus", made beside the other drops and before getApplication(). I also need to update the class comment to list the event bus. drop() probably resolves the field by reflection, so a misspelled name should fail loudly and not pass silently. A test should pin down that two tests in a row each see a new bus with no subscribers left over from the first.